The tutorial's start and completion dialogs are built through a dialog builder whose method names mislead. "Icon" actually sets the NPC portrait, and "modal" actually means the dialog cannot be dismissed or cancelled. Callers should say what they mean so the dialogs stay easy to read and maintain. The dialogs should behave exactly as they do now.

In this runnable, the start dialog is built with an AnimatedDialogBuilder chain. It sets a title, the bitmap through setIcon, and the message. It calls setModal, then adds a positive start button and a negative skip button. Those names describe generic dialog concepts, not what the builder does with them: the bitmap is the NPC picture, and setModal blocks cancelling. I am moving the builder and its callers to setNpcImage and setNotCancelable instead of keeping the old names as aliases. Aliases would leave two spellings for one thing.

The completion dialog in ShowTutorialDialogTask needs the same edit. The same naming cleanup also reaches the text field helpers: TradePanel moves from setPrompt to setTitle, and ResearchPanel's setDefaultText("0") becomes applyText("0", true). Other builder callers probably exist and still need a look. A test should check that the tutorial dialog still shows the image, cannot be cancelled, and that both buttons still fire their listeners.